When I apply for a work start on a node instead of a contract, the form submits without any node selected, when it should show "请选择节点". Switching contracts also leaves an old actual start time in the request, so that stale value can be sent and checked against the new contract.

The node guard in the apply handler only fires when `param.ctNodeId` is non-null and equal to 0. When the user never picks a node, `ctNodeId` is null, so the guard is skipped. Validation then goes on to later checks, such as the start time being earlier than the contract start, or even to submission. The condition should fire when the id is null or 0. I keep the `!isContract` gate so contract-level applies are unaffected. Flipping the null check is the smallest change and matches how the contract check above it reports missing selections.

In the contract-change reset, `ctNodeId` is already cleared and `startTimeTV` is emptied, but `param.actualBeginTime` is not. That leaves a hidden value that no longer matches what the UI shows, so I clear it there too. The node-apply test should assert that "请选择节点" appears first. It then picks a node (for example "二层结构" via `tv_point`) and only after that expects the earlier-start-time toast, with no extra `submitDeal` requests sent.